The error-state retry button in the maintenance error layout is wired to a login view model, so any screen that shows this error state has to hand it a login-specific handler just to get retry working. The same login type is imported from several different packages across the bindings. The error and loading state should be driven by one shared, screen-independent handler, so that every screen can reuse the retry behaviour the same way.

Right now MaintenanceErrorBinding keeps a LoginViewModel in its viewModel field. It accepts one through setErrorHandler, including when variable id 10 arrives via setVariable. In _internalCallbackOnClick it reads that field at click time and calls retry() when the field is not null. Because the handler is read when the button is clicked, a later setErrorHandler takes effect without a rebind, and a null handler makes the click do nothing. The only thing the binding needs from the handler is retry(), yet the declared type ties it to login. The sibling bindings also import LoginViewModel from inconsistent packages, such as errorstate, app.errorstate and app.actions.

I am switching the handler type in this file to the shared app.ui.state.LoadingState, which the other state bindings are moving to as well. I am not adding a new interface just for this file. The cast in setVariable, the setter signature and the local variable in the click callback all change together. The read-at-click-time behaviour and the null check stay the same, and so does the dirty-flag handling. I still need to check that LoadingState exposes retry(). A test should check that setting a LoadingState through setVariable with id 10 and then clicking calls retry() once. It should also check that a click with no handler set does nothing.